The widget manager reports its widget-state analytics events (the weather request and the pin-widget dialog being shown) through the old tracker helper. That helper is being replaced project-wide by the shared tracking utility. These calls need to move to the utility so that widget events are reported through the same path as the rest of the app.

Right now StepWidgetManager imports EventTracker from the base utils package and calls EventTracker.track with a category of "widget", an event of "widget_state", and a Chinese description. It does this in two places. One is requestWeather, before it logs and reads the current time. The other is the pin-widget branch, when appWidgetManager is non-null and isRequestPinAppWidgetSupported is true. The shared utility in the same package is EventTrackUtils. Its track2 entry point takes the same three-argument shape. The fix is to swap the import and point both call sites at EventTrackUtils.track2, keeping the arguments unchanged. That keeps event names and payloads stable for anyone reading the analytics data.

I am leaving the SensorsTracker.trackPlatformEvent call beside the dialog event alone, because it serves a different purpose. I still need to confirm that track2 really has the signature (category, event, value) and does not reorder the arguments. Other modules that use EventTracker change alongside this one, and I should grep for leftover references. A test, or a manual check, should confirm that both widget_state events still fire with the same strings.